The task list interface does not match what its callers need. On the list page, the retry button removes the list when it should only name which list to load next. The task details' recurrence editor cannot hand its result to the interface, because the options type and list-id type are wrong. Deleting a task is undocumented and fails. There is also no way to end a recurrence or to set notes across all of its tasks. The interface should cover these flows so the screens work end to end.

Right now the list page's retry path in ClickDispatcher (case 11) calls removeList with the list id, even though its own comment says the id is only set on the list data before the reload is submitted. That removes the list instead of naming it. Nothing in the interface just records which list to load next, so I am adding a void method that takes the id as a String and switching the retry to call it. The store-backed implementation only throws for it for now. That is honest, but the retry will fail until it is wired, so that still needs a look.

For recurrences, EditTaskViewModel picks a path on data.recurrenceId. When it is null, the task becomes a recurrence's first instance. Otherwise the existing recurrence's rule is replaced. It holds the editor result as an AttrView and the recurrence as a ViewId. So setFieldOption should take an AttrView, and setListFieldOption should take a ViewId and an AttrView rather than TaskListId and UpdateOptions. I am updating the docs to say which path is which. I prefer these two methods over keeping separate createDetails and updateDetails calls, because the interface already has the right slots. Ending a recurrence and setting notes on all its tasks are real actions with no method today, so they sit next to deleteRecurrence, keyed by ViewId. Their implementations still need adding.

setFieldValue is really the delete. The index tells where it came from: 2 for the details menu, 5 for a subtask row's remove. The implementation marks the task deleted as a local change, and list building must then skip deleted tasks as well as archived ones. A test should check that a deleted task drops out of its list and stays out after reload. It should also check that retry no longer removes the list, and that the view model calls the right method depending on whether recurrenceId is null.